Usage hits are reported with bare numeric codes scattered across activities, such as 9013 in SetupGroupActivity. That makes it hard to tell what each code means or to spot reuse. Each report should use a named identifier so the meaning is clear and the values are kept in one place.

Right now SetupGroupActivity's onCreate calls UsageReportManager.getInstance().putHit(9013) before setContentView. The literal says nothing about what it tracks. The same 9013 also shows up in SetupBureauGroupActivity and ChooseRelatedPersonActivity, and other screens use their own literals (8005, 8039, 3002 and so on). All three 9013 sites share one meaning, opening the send/recipient list, so I'm giving it a single name, ID_OPEN_SEND_LIST, on a UsageConstant class in the usage package, next to UsageReportManager.

I prefer a shared constants class over a private static final in each activity. Per-activity constants would scatter the same value again and hide that several screens report the same event. The reported number has to stay 9013 so the server data doesn't change meaning, and the other ids need the same treatment. Apart from the changed putHit call, the only new thing this file needs is the import. A test, or simply review, should check that each constant keeps exactly its old numeric value.